The signup screen's terms and privacy policy links have no test coverage. Nothing checks that tapping either one opens an in-app web page loaded from our own server, or that each page really shows the matching document. A wrong or broken link sends new users to the wrong page, or to a blank one, just as they are agreeing to our policies. That regression should be caught automatically.

The accounts test class already covers signup and login paths using the shared helpers: signupScreen, tap, follow to get the activity a tap opens, and the test server. Nothing exercises txt_terms or txt_privacypolicy on the signup screen. I want one test that taps each link in turn and follows it to the activity it starts. That activity should hold a WebView with the id webview. Robolectric's WebView shadow gives the last loaded URL, so I can assert it starts with server.baseUrl(). That proves the link points at our server rather than an outside site.

The URL alone doesn't prove the page is the right one, so I'll also fetch it directly with URL.openStream. I'll read the whole body as UTF-8 and check that it contains the expected heading, "Terms and conditions" or "Privacy policy". This way the test catches the two links being swapped, not just a bad host. Looping over paired arrays of ids and titles keeps both cases in one test. Fetching needs java.net.URL, InputStream and StandardCharsets, plus the WebView import for the cast. I'll close the stream with try-with-resources.